The take-away product list screen is hard to read because of poor local naming. The add/remove cart flag is called `isAdded`, which is also the name of the fragment's `isAdded()` attachment check, and both appear side by side in the request callbacks. The paging code uses `i` and `j` for the insert position and count. A local layout manager carries the `m` prefix that the class uses for fields. Please rename these so each name says what it holds. Nothing the user sees should change: paging, view-mode switching and cart add/remove must behave exactly as now.

The add/remove path runs from `onAddRemoveItemClicked` through `checkBaseQty` to `sendAddRemoveRequest`, and it passes along a boolean named `isAdded`. Inside the `RequestListener`, the code calls `isAdded()` to check whether the fragment is still attached and reads `isAdded` to learn whether the action was an add. Java keeps method and variable names apart, so the code works correctly today. Still, a line like `isAdded ? response.itemsAdded == 0 : response.itemsRemoved == 0` placed just under `if (isAdded() && response != null)` makes a reader stop and work out which one is meant. The failure path is worse, because it pairs `isAdded()` with `!isAdded` when undoing the local change. I'm renaming the flag to `isAdd`. It describes the requested action, and it no longer looks like the lifecycle check.

I'm considering other names, such as `add` or `increment`. `isAdd` keeps the boolean-question form and changes the least. The meaning of every expression stays the same: the empty-response test, the "not available" toast condition, the rollback that passes `!isAdd`, and the base-quantity guard `!isAdd && item.getBaseQty() != null && ...`. Only the identifier changes. `sendAddRemoveRequest` keeps its `final` modifier, because the anonymous listener captures the flag. The lambda in `checkBaseQty` also captures it. That works because the parameter is never reassigned, so it stays effectively final after the rename. `onAddRemoveItemClicked` is an override, so renaming its parameter does not affect the interface. The interface declaration probably still says `isAdded`, and aligning it is worth a look, but it is not required.

In the paging result handler, `j` holds `result.items.size()` and `i` holds `mAdapter.getItemCount()`, read before the list grows. The comments already explain these as the count of new rows and the starting row, so `newItemsCount` and `positionStart` simply match the comments. `positionStart` also matches the parameter name of `notifyItemRangeInserted`. The order stays the same: the count is read first, and in forward mode the start position is taken before `addAll` and `setAllTabData`. Reverse mode still inserts at index 0 and reports from `getHeadersCount()`.

In `switchViewMode`, the local `mLayoutManager` reads like a field. A reader could assume it is stored state when it is a fresh call to `rvProducts.getLayoutManager()`. Plain `layoutManager` fixes that. The `instanceof LinearLayoutManager` check, which also covers the grid layout manager, and the fallback to 0 stay as they are.

The same kind of cleanup is happening in related classes, and I'm keeping it consistent with them. The adapter stores a `Fragment` under the name `mContext`, which becomes `mFragment`. Its price local `realmGetPrice` becomes `sizePrice`. The category fragment has a `Long mRealmId` parameter that becomes `categoryId`. Elsewhere there is a `messagetId` typo and a `value` that holds a product name. None of these touch this fragment's behavior, and I won't change signatures that callers depend on.

No logic changes, so a test needs to confirm that behavior is unchanged. In forward paging with 41 rows and 20 new items, rows 41 to 60 should be reported as inserted. In reverse mode with 1 header, rows 1 to 20 should be reported. An add whose response has `itemsAdded == 0` should restore the count and show the toast. A failed remove should re-add the item only while the fragment is attached. A remove at base quantity should still prompt, and choosing cancel should leave the cart unchanged. Taps within 500 ms of the last accepted tap should still be dropped.